The class comment on SdkBase says every Activity lifecycle event is forwarded to the child SDKs in both maps and then to this instance. Key presses are not dispatched that way. The comment should state this exception so that people writing channel SDKs are not misled about which events reach their children.

The class-level Javadoc for SdkBase currently describes its role as a host. Child instances live in sdkInstMap and loginSdkInstMap, and the comment says Activity lifecycle events go to the children in both maps and then to this instance. That wording has no exceptions. As I understand the dispatch code, key-press handling does not follow that fan-out. I should re-check the key event method before wording this, to confirm how it routes. A channel SDK author who trusts the current comment would expect their child to receive key events and could rely on something that never arrives.

The fix is documentation only. I'll add a short "key presses aside" qualifier to the lifecycle sentence. I won't try to describe the key path in detail here, because that would tie the summary to specifics better documented on the method itself. The rest of the paragraph keeps the same meaning and is only re-wrapped: the cast of myCtx to Activity in nt* entry points, the default no-op hooks, and the *_CALLER_THREAD value 2 selecting the GL thread. No behaviour changes, so there is nothing for a test to pin down.